The network layer's interceptors are written against the OkHttp 3 and Okio 1 APIs. They use Java-style accessors such as method(), url(), code(), message() and body(), and they wrap sources with Okio.buffer. The project is moving to OkHttp 4 and Okio 2, where those accessors became Kotlin properties and the static buffering helper is replaced. The download progress interceptor, along with the other interceptors, should build and behave as before on the new library versions. It must keep reporting download progress, logging requests and counting traffic correctly.

DownloadFileInterceptor reads the seq_sum_header and seq_num_header headers with toIntOrNull, so a missing or non-numeric value becomes null. It logs the request method, URL, response code and message, and it wraps the response body. The wrapper's source() lazily builds a ForwardingSource through Okio.buffer, caches it in bufferedSource, and posts a LoadProgressEvent on each read carrying the running total and contentLength(). All of this uses method-call accessors and the static Okio entry point. The new OkHttp and Okio versions expose these as Kotlin properties (method, url, code, message, body) and as the buffer() extension, so the current code no longer compiles against them.

I am converting the accessors to properties and replacing Okio.buffer(...) with the .buffer() extension on the forwarding source, imported from okio.buffer. I am not adding a compatibility shim. The other interceptors get the same treatment: DebugEventsStatisticsInterceptor and UploadFileInterceptor also switch to the properties, and UploadFileInterceptor's intercept now returns a non-null Response, as the new Interceptor signature requires. LoadProgressEvent's constructor parameters are being renamed to bytesRead and contentLength, so this call site has to use the new names. That event class and its other users still need checking.

Behaviour should stay the same. Null sequence headers should still pass through as null, the buffered source should still be cached after the first call, and contentLength can still be -1 when the length is unknown. A test should feed a response body through the interceptor, read it fully, and check two things: the posted events carry increasing bytesRead values ending at the body size with the right contentLength, and the seqSum and seqNum values are taken from the headers.